The presenters and view models that read and write past trips get their threads from aliases of opaque scheduler types: `ev.e_2` with its field `c` for background work, and `iu.c_2` with its method `a()` for the main thread. A reader cannot tell what these are without tracing them. They should use the standard RxJava IO scheduler and the Android main-thread scheduler directly. Threading behaviour stays as it is: work runs on IO and results come back on the main thread. The point is that the code becomes readable and maintainable.

In this presenter, both the trip write path (TripWriteTask wrapped in CallableSingle) and the past-trip query path (MappedSingle with the PastTripConverter-based ResultMapper) subscribe on `WorkerSchedulers.c`. They then hand `MainThreadScheduler.a()` to ScheduledSingle. The comments already say the work runs on the IO scheduler and reports back on the main thread. The names behind the aliases say nothing of the kind. `ev.e_2` and `iu.c_2` are unclear types, and `c` and `a()` give no hint of their meaning. Going by those comments and by how the values are used, they are probably the RxJava IO scheduler and the Android main-thread scheduler. I should still confirm that before relying on it.

I'll keep the local aliases WorkerSchedulers and MainThreadScheduler and point them at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each call site then reads `.io()` and `.mainThread()`. Keeping the aliases keeps this edit small, and the calls read clearly with the real methods. I could rename every use to the full class names. That is what the plain Java files like RebookPresenter and the view models end up doing, since they referenced the opaque types inline. In the Kotlin files, though, the aliases already describe intent well. The same replacement has to land everywhere the old types appear: PastTripDetailPresenter, AppHelpers, RebookPresenter, and the TravelReminder, ClubSearch and TalviRex view models. Otherwise two scheduler paths would coexist.

The real risk is behavioural. If `ev.e_2.c` was a computation or single-thread scheduler rather than IO, the Room writes would land on a different pool. I still need to check that. A test should pin down two things. TripWriteTask and the past-trip query must not execute on the main thread. TripResponseMapper callbacks must run on the main thread. Overriding the schedulers with test hooks such as RxJavaPlugins and RxAndroidPlugins lets me assert both.